The WelmeTor client sets its transport type and filters received packets with bare numbers. It assigns 0, 1 and 3 for TCP, UDP and Unix, and it checks 102, 103 and 104 for CPacket, Interest and Data. The class already defines named type constants, and the TLV encoding code names the packet types, so these literals duplicate those definitions and can drift out of step with them. The Unix init path also stores its transport in a variable called udpTransport, which is misleading. This is a cleanup only: behaviour must not change.

Today each init method in WelmeTor stores a literal in welmeTorType. The TCP path stores 0, UDP stores 1 and Unix stores 3. The Javadoc on the field spells out those same numbers, even though the class declares WelmeTorType constants just above it, for example WelmeTorTypeInner = 4. The receive loops do the same kind of thing. receiveCPacket, receiveInterest and receiveData each read the packet type as an int and compare it against 102, 103 or 104. Comments explain what each number means, and the loop continues whenever the type does not match.

I want the named symbols in place of the numbers. For the transport type I use WelmeTorTypeTCP, WelmeTorTypeUDP and WelmeTorTypeUnix. The Javadoc is right as written, but it should name the constants instead of the digits. I still need to confirm that those constants really are 0, 1 and 3, because anything that reads welmeTorType would break if they differ. For the packet types the encoding layer is the authority, so I import encoding.TLV and compare against TlvIdentifierCommon, TlvIdentifierContentInterest and TlvIdentifierContentData. I considered local constants inside WelmeTor, but they would only create a second source of truth, so TLV is the better home. I also have to check that these TLV values are 102, 103 and 104. The dispatch switch in WelmeTorICN uses the same values as case labels, which means they must be compile-time constants there too.

In the Unix init the transport variable is named udpTransport. It was probably copied from the UDP path, and it invites confusion when someone reads or edits the code. I rename it to unixTransport everywhere it is used: in init, in the linkService wiring, in the back-reference and in the field assignment.

While I am in those methods I simplify the returns. receivePacket, and each receive method after its type check, assigns its result to a temporary and then returns it on the next line. Returning the expression directly reads better and does not change what is returned or which exceptions propagate. I leave the existing comments that name 102, 103 and 104; they still describe the values accurately.

The same cleanup belongs elsewhere for consistency. WelmeTorICN switches on 103 and 104, and it has an isRepeate flag that really means the interest was aggregated into the PIT. LinkService uses 8800 and 8 * 1100 as the encode buffer size, so it should use one Encoder size constant. StreamTransport and UnixStreamTransport check for the lpPacket type 250 by number. Each of these gets the matching named constant, and I will check that each constant's value equals the literal it replaces.

This is meant to be behaviour-preserving, so tests should lock in equivalence. After each init, welmeTorType should hold the expected constant, and that constant should equal its old numeric value. Each receive method should still return only its own packet type and skip the others. I would pin the TLV constants to 102, 103, 104 and 250, and the encoder size to 8800. A stream-transport test should still reject a buffer whose first type is not an lpPacket, with the same error message as before.